Fragment request codes are bare integers scattered across the app: 502 for login, 504 for deleting a notification, 506 for the register addition dialog, 601 for the camera and storage permissions. Sender and receiver must agree on each one, and only comments hold them together. We want each code defined once under a meaningful name, so they can't drift apart or collide.

Right now LoginFragment passes 502 to setTargetFragment when showing HeadlessLogin. Its onActivityResult checks for 502 with RESULT_OK before calling ActivitySwitcher.login. HeadlessLogin separately hardcodes 502 when it reports success. A comment is the only thing tying the two together, and if either side changes, login silently stops switching activities. The same pattern holds for 504 in NotificationsFragment and for 506 and 601 in RegisterAdditionFragment. I'll give these a single home in the fragment package and reference them by name from both ends, keeping the current values so nothing changes in behavior. A local constant in each fragment won't do, because HeadlessLogin is a separate class that needs the same value. The status code 1 is better served by DataService.STATUS_FINISHED, and 200 and 203 by CropImage's own constants, rather than copying them into the new table.

With the shared names in place, the explanatory comment on LoginFragment.onActivityResult can go. The condition and the trimmed-username call stay the same. A test should show that HeadlessLogin's success result, carrying the LOGIN code with RESULT_OK, still makes LoginFragment switch activities. It should also show that other codes, or non-OK results, do not.